The model class that holds one VOD title's details has an unclear name, VodInfo2. It reads like a leftover second version, and it sits awkwardly next to the older VodInfo naming that its own comments mention. The class should carry a name that says what it holds: the details of a single title. Every user of it should follow that name: the background loader, the player screen and the tests. Behaviour must not change. This is purely about making the code easier to read and search.

VodInfoTask is an AsyncTask keyed on an Integer item id. In loadVodInfo it records the id in vodId, builds a fresh details object and fills it from JSON. handleVodInfo then applies the result on the UI thread, but only if VodActivity.mainScreenAlive is set, the id still matches VodActivity.pageState.vodId, and the title is not the string "null". All of this is typed against VodInfo2. The "2" suffix gives no hint of what the type is. I'm renaming the class to VodDetails, which names its job. The class doc already calls the fields the title's details.

The task's logic stays exactly as it is. Only the import, the generic result type of the AsyncTask, and the signatures of doInBackground, onPostExecute, loadVodInfo and handleVodInfo change, along with the local construction. I'm keeping the local and parameter names as vodInfo to keep the rename narrow. Renaming those too would bloat the change without any gain. The class file itself moves to the new name, including both constructors: the no-arg one that defaults price and captions to empty, and the copy constructor. VodPlayerActivity's field and its copy from VodActivity.vodItem must follow. So must TitleDetailsTest, which constructs the copy and checks vodId.

Reflection, serialization or ProGuard rules that name the class by string probably deserve a search, because a compile-time rename would miss them. The existing test already pins down what matters. The copy constructor must still carry vodId (101), and the whole project must compile against the new name.